On the self-inspection honor list, picking last year and pressing query still shows this year's commendations in the pager, e.g. "安全行车十万公里" instead of "年度优秀驾驶员". The pages should reload for the chosen year, so users see the honors that belong to the period they asked about.

The honor list screen pages its fragments through DiscoverViewPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps each page's fragment alive once it has been created and hands back the same instance for a position. So after a new year is queried and the page list is rebuilt, the pager probably keeps showing the old fragments and their old content. Switching the adapter to FragmentStatePagerAdapter lets pages be destroyed and recreated, so fresh fragments with the queried year's data can replace the stale ones. Other screens use the same adapter and should be checked so they still behave as before.

For the test, I reuse the year picker helper from the blacklist test. I drop its private modifier so this test can call it. The test should click the date field, pick the current year minus one, and press query. It then asserts that page 0 shows "年度优秀驾驶员" and that "安全行车十万公里" is no longer visible anywhere in the window.